The shared base class for our Robolectric app tests offers no way to tap through to another screen twice in a row. The router drops any navigation that comes within 500 ms of the previous one, so the second tap is silently lost. Tests also cannot find a list row by its text when that row is scrolled off screen. The new end-to-end flows, such as registration booking, the all-doctors list and the account screens, need both, and each test should not have to work around them on its own.

AppTest already provides helpers such as idleUntil and texts(view), which gathers the shown TextViews under a view in layout order. Nothing in it accounts for the router's QuickClickInterceptor. That interceptor drops a navigation within 500 ms of the last one and measures this on the wall clock, so Robolectric's paused looper and fake SystemClock don't help. A test that taps a doctor row right after an earlier navigation sees no new intent. I'll add aMomentLater, which really sleeps 600 ms, just past the window. I'll also add tap(View), which waits and then calls performClick. The delay stays in tests, and the router keeps its interceptor.

The other gap is RecyclerViews. Only bound rows exist as children, so getChildAt or a plain text walk misses anything past the first screen. rowAt scrolls to a position, idles the main looper, and takes the view holder for that adapter position. It returns null when no holder is bound. allTexts goes through every position and collects the texts of each row. row(list, text) returns the first row whose texts contain the given string, and otherwise fails with an AssertionError that lists everything it saw. Matching by substring lets callers pass partial strings, such as a shortened date label. This file needs the RecyclerView import.

Robolectric may not bind a holder even after scrolling, so both row and allTexts skip nulls rather than crash. Tests that use these helpers should pin down two things: a second navigation after the wait actually starts its screen, and rows beyond the first screen are found. The new test classes are the first callers.